The suspend-lambda class c0_2 names its state with bare letters. The field that picks which of the three bodies runs is called f0, and the resume state counter is called g0. Readers have to trace every constructor and every `when` to learn what they mean. The confusion gets worse because the body also reads an unrelated `f0` on the transition state. Sibling classes are getting descriptive field names in the same pass. Please give these two fields names that say what they hold, with no change at all in how the lambda behaves.

Right now c0_2 carries five fields. f0 is set by each of the three constructors to 0, 1 or 2, and every dispatch goes through it: `f`, `m` and `o` all switch on it. g0 starts at 0 and is the step counter of the state machine in `o`. Each branch reads it, compares it with 0 and 1 (or 2 in the first body), and writes 1 or 2 just before a call that may return COROUTINE_SUSPENDED. h0, i0 and j0 hold the captured values, and their meaning changes with the kind.

The trouble is purely readability. In the kind-0 body, `this.g0 = 2` sits right next to `transitionState.f0`, and the comment "nothing to run when f0 is null" refers to the other object's field, not ours. Anyone reading this has to keep the two apart in their head. The class comment also says the bodies are "chosen by f0", which tells the reader nothing. The sibling classes p_2 and b0_2 are moving to `kind`, `first`, `second` and `third`, so I'll use `kind` for the selector to match them. For the counter I'll use `label`, since that is what the branches already call their local copy.

I'm deliberately not renaming h0, i0 and j0 here. Their meaning differs per kind: in kind 0, i0 is a transition state, in kind 1 it is an e3.w_2 target, and in kind 2 it gets reused to save the scope. One neutral name wouldn't help much, and renaming them would widen a change I want to keep mechanical. I'm also leaving `transitionState.f0` and the comment about it alone, because that field belongs to another type.

A few details need care. In `f`, a local `val f0 = this.f0` shadows the field. I'll drop it and switch on `kind` directly; kind is a `val`, so reading it once or twice makes no difference. In `o`, each branch declares a local `val label = this.label` that shadows the field. That is fine because every write goes through `this.label = ...`, but I have to make sure none of the writes loses its `this.` prefix. A bare `label = 1` would not compile against a `val`, so the compiler will catch that mistake anyway. The ordering in kind 0 must stay exactly as it is: label is set to 2 before the early returns, so a resume at label 2 still finishes at once. The kind-2 body also has to keep writing i0 and h0 before label.

Both fields are `@JvmField`, so the rename changes the JVM field names too. Any other code that touches `c0_2.f0` or `c0_2.g0` directly probably needs updating, and I should search the project for such uses before finishing. Anything that looks these fields up by name would break silently, so that still needs a look. The class doc comment changes to say "chosen by kind".

A test should pin down that nothing moved. Each constructor should produce an instance whose `kind` is 0, 1 or 2 respectively. `m` should build a fresh instance that carries the same kind and the same captured values. Driving `o` on a fresh instance should move `label` from 0 to 1 (or to 1 or 2 in the kind-0 body) when the callee suspends. In kind 1, resuming with a label other than 0 or 1 should still throw IllegalStateException with "call to 'resume' before 'invoke' with coroutine".